The data-binding implementation class FilterPriceBindingImpl does not compile against the current ViewDataBinding base class. It calls a root-setup method that the base apparently no longer offers, and it does not implement the required variable-setting method. It, and its sibling binding classes, need to build again.

Right now the constructor of FilterPriceBindingImpl tags the root by calling setRootView(root) and then invalidateAll(). The class has no setVariable override. The base ViewDataBinding probably wants setRootTag for that step, and it declares setVariable(int, Object) as abstract, so the class is both calling a missing method and leaving a required one unimplemented. The same fault runs through SearchBarBinding, WebViewTitleBinding, ProductItemBindingImpl, SearchLayoutBindingImpl and others, so I fix them all the same way.

This layout declares no bindable variables. For that reason setVariable should simply return false, meaning no variable was set. That matches the other variable-less bindings. GiftCardItemBindingImpl is different because it has a giftCard variable, so it dispatches on BR.giftCard. I could try renaming something in the base class instead, but that would break the generated contract, so I don't. A check should confirm that the class compiles, that inflating the layout still tags the root, and that setVariable returns false for any id.